Callers that pull indexed objects out of a StreamReader use several different method names for the same operation: getEntry in some screens, readObject in others, readAt or entry elsewhere. This makes the code harder to read and search, and it hides the fact that every call does the same lookup. I want one consistent name for fetching an object by index from a StreamReader, used everywhere, including BoardScreen. Behaviour must stay exactly the same, and only the naming should become uniform.

BoardScreen fetches several resources by index from two StreamReaders. These include the short array at 0 and the per-tween frame tables in the sprite setup loop, the plus slot group at 3, the counter text field at 4, the count text at currentKey() + 5, and the board and label set at 0 and 1 in load(). All of them currently go through getEntry. Other classes do the same lookup as readObject, readAt or entry, so one operation is spread across several aliases. The cause is simply inconsistent naming built up over time, not any difference in behaviour.

I'm settling on getObject as the single name. A getter-style name describes an indexed lookup better than readAt or readObject, which suggest consuming a stream. The positional cursor is a separate concept, and elsewhere the raw offset field becomes readIndex so that it doesn't get mixed up with these object lookups. In BoardScreen the work is a mechanical rename. Every index stays the same, including the computed currentKey() + 5 and the loop's tween index, and so do the casts (Group.cast4, WrappedTextField.castFrom, ByteString.readFrom, FrameTable.loadFrom, ShortSequence.readShortArray).

What else has to change is every caller of the old aliases across the project. DialogPanel, LevelGenerator, AnimatedPanel, TextCard, SpriteBoard and probably more files need to change together, along with the StreamReader declaration itself, so the build stays consistent. I still need to check whether any subclass overrides one of the old names, and I want no old alias left behind. Nothing should change at runtime. A test should pin that down by checking that getObject(i) returns the same object for a given index as the old accessor did, and that BoardScreen.load() still resolves board and labelSet from indices 0 and 1.